The EventParams constructor and its bundleToString helper are hard to read because their parameters and locals have meaningless names: s, i, s2, list2, str, obj. The doc comment is just as opaque, since it explains the slot layout in terms of "s2" and "s". Anyone working out which argument is the ad unit id, which is the token list that decides the fields, and which is the version number has to trace every use by hand. I want these renamed to say what they hold, with the comment updated to match. Behavior must not change.

The constructor takes an AdRequestParcel, a string, an int, a second string and an IntParcelable2. It splits the second string on a delimiter into a HashSet of tokens. It always puts that whole string first and the first string second in the values list. Then each token that is present adds one field in a fixed order. The int is added when its token is present, and reading the code it is a market version. The first string is the ad unit id, and the second is the set of field tokens. In the customTargeting branch, list2 is just the parcel's customTargeting list. In bundleToString, str and obj are a key and its value, visited in sorted key order through a TreeSet.

My plan is a pure rename: s to adUnitId, i to marketVersion, s2 to fieldTokens, list2 to customTargeting, and str and obj to key and value. I'll rewrite the Javadoc in the new names, keeping its point that a repeated token counts once and that position within fieldTokens doesn't matter. I'm not restructuring the branches or reordering anything. The values array order is the contract here, and any change to it would alter what ends up in `values`. The delimiter and token literals go through StringDecoder.decode and stay untouched; I won't interpret them.

The public parameter names are the only outward surface. Java callers pass arguments by position, so no call sites need to change. Renaming the local customTargeting to match the field is fine because it is always accessed as adRequestParcel.customTargeting. A test should build EventParams with a fixed parcel and token string and assert that `values` matches, element by element, what the current code produces. It should cover the null customTargeting case and a nested Bundle passed through bundleToString.